The manual download callback shows its error toasts with a hard-coded numeric resource ID. Any change to the generated resource table would make it point at the wrong string or crash. The toasts should refer to the network-failure message by its named string resource.

Right now ManualDownloadCallback calls ToastUtils.show(2131689713) in two places. The first is onError, for a failed request. The second is the catch block that handles parse and setup failures, which deliberately shows the same message. That raw integer is a generated R value. It only works as long as the resource table keeps that exact ID, and nothing in the code says which string it means. I'll replace both calls with R.string.network_request_failed and add the com.valdalix.truckelves.R import. The other callbacks (AppUpdateCallback, FirmwareCheckCallback and so on) are getting the same treatment, so the naming should match across them.

Both failure paths should keep showing the identical message, so behaviour should not change. That depends on the named resource resolving to the same text, which is probably true but still needs a look. A test can force onError and a throwing onSuccess, then assert that both toast the string network_request_failed.